The dependency provider's wiring is hard to read and maintain because it leans on opaque names. The manager's application context is reached through a field called `b`. The Gson Boolean adapter and the Room debug query logger are constructed from classes named `h_2` and `b`. I want these given descriptive names so the providers say what they supply, while the behaviour stays exactly as it is.

Right now the provider pulls the Context for `AppConfig`, `ConfigService` and the Room builder out of `o.manager.b`. It builds Gson with `com.google.gson.h_2(3)` as the Boolean adapter. On debuggable builds it passes `androidx.camera.core.internal.b(10)` to `setQueryCallback`. None of those names tells a reader what the object is. The classes themselves are now `BooleanFlagDeserializer` and `QueryLogger`, and the manager is `DeviceIdManager`, whose context field is now `context`. So the call sites here have to follow. I'm only swapping references, keeping the same kind arguments (3 and 10) and the same `checkProvidesNotNull` guards.

I'll rename rather than add aliases or wrapper accessors, because keeping `b` alive beside `context` would just preserve the confusion. The packages stay where they are for now; moving them is a separate job. Anything else that reads `.b` on the manager, or constructs `h_2` or `b`, will no longer compile, so I still need to look for those callers. A test should confirm that Gson still maps flags to Boolean through kind 3. It should also confirm that the database still builds with the query logger on debuggable builds.